PhotoCardData and the dialog code around it name their JSON object type and null-check helpers with unclear short names such as k_2, Gb.Intrinsics and Intrinsics.h. They should use the real Gson and Kotlin runtime names, so the card data class is readable and matches its callers.

PhotoCardData wraps a JSON object held in the field json, typed as k_2. The constructor calls Intrinsics.h(obj, "obj"), so it throws when obj is null and keeps the object by reference. Accessors read fields through JsonUtils.instance, for example card_no with a default of -1, and getJson hands back the same object. Nothing here is wrong in behaviour. The problem is that k_2 and Intrinsics.h say nothing about what they are. They are Gson's JsonObject and Kotlin's checkNotNullParameter. BestCardItemKt and ImageDialog2 are moving to those names at the same time, so this class should match them.

I am only replacing imports, type names and the null-check call. The field, constructor parameter and getJson return type become JsonObject, and the null check becomes Intrinsics.checkNotNullParameter. Companion keeps DefaultConstructorMarker, now from kotlin.jvm.internal, and PAGE_SIZE stays 8. The JsonUtils getters probably need to accept JsonObject, so their signatures still need a look. A test should confirm three things: a null obj still throws, getJson returns the identical instance, and a missing card_no still yields -1.